The async tasks that fetch movie info, genres, EPG data, channels and settings use confusing local names. An InputStream is called `result` or `response`, the HttpResponse is called `res`, and the posted result is called `bookMarks` in tasks that have nothing to do with bookmarks. This makes the code easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In MovieInfoTask's inner task, doInBackground calls Connection.movie_info(params) and keeps the HttpResponse as `response`. It then stores the entity's content stream in a local called `result` and passes both to prepareData. Inside prepareData the same two values go by different names: `res` for the HttpResponse and `response` for the stream. prepareData also has its own `result` for the parsed MovieInfo. So `response` means the HTTP response in one method and the stream in the next, and `result` means the stream in one place and the parsed object in another. onPostExecute calls its argument `bookMarks`, probably copied from a bookmarks task.

I will use one scheme throughout. The HttpResponse is `response`, the stream is `resp`, and the posted value is `result`. In prepareData the null check needs care: it must still require both the HttpResponse and the stream to be non-null, with the names swapped correctly, and the reader must be built from the stream. The sibling tasks share the same pattern (SetNewPasswordTask, Epg3Task, GenresTask, EpgTask, ChannelsTask), so they get the same renames for consistency. No logic changes, and the dialog is still dismissed before returnResult. The tests should confirm that prepareData still returns null when either argument is null and that it still parses a valid stream.